The POST helper that returns `WithdrawConfigData` refers to coroutine members by unclear names (`p0_2`, `r2_2`) that are not recognisable kotlinx.coroutines public API. This makes it hard to read and fragile to build. It should use the library's public API and keep exactly the same behaviour.

Right now `postWithdrawConfigData` calls `r2_2.z(coroutineContext)` before building the `BodyRequest`, then sets `group` from `coroutineContext.get(p0_2.r0)`. Sibling helpers already import `ensureActive`, and the surrounding comments describe a fail-fast cancellation check and a group taken from the context. From that I read the first call as the cancellation check, so I replace it with `coroutineContext.ensureActive()`. I read the second as a lookup of the `CoroutineExceptionHandler` element, so it becomes `coroutineContext.get(CoroutineExceptionHandler.Key)`. The function has no `CoroutineScope` receiver, so I use the context extension rather than the scope one. I keep the explicit `.Key` because the code already uses `get(...)`.

If no handler is installed, `group` is null, as it probably was before. The order stays the same: path, method, group and tag are set, then the block, then the interceptor. The other helpers that use the same pattern need the same treatment.

A test should pin down three things:
- An already-cancelled coroutine throws before the request is built or the interceptor runs.
- `group` equals the installed handler, or null when there is none.
- The block can still override those fields.